The video call screen calls into the blankj utility library through single-letter names, `o.a()` and `l.a()`. Nobody can tell from reading it what they return. These calls record when a call connects and ends, and they size the confirmation dialog to the screen width. Several other activities use the same helpers the same way. I want the screen to use the library's documented, readable API so the timing and layout code can be understood and maintained. It must behave exactly as before: the same kind of timestamp for `connectTime` and `endTime`, and the same dialog width.

Today `VideoCallDisplayActivity` imports `com.blankj.utilcode.util.o` and stamps the call with `String.valueOf(o.a())`. This happens in six places. First, `connectTime` is set when `callState` becomes 3, which is just before `mPresenter.startPayment(this, 3)`. Second, `endTime` is set in the hang-up branches, for both `callType` 1 and 2, when `callState` is 0 with the timer visible or when it is 5. Separately, the dialog builder sets `params.width` to `com.blankj.utilcode.util.l.a()` minus the `qb_px_20` dimension converted by `DateUtils.dp2px`. Neither `o` nor `l` says what it means. A reader has to guess that one is "now" and the other is "screen width".

The sibling activities make the intended mapping clear. `SoundCallDisplayActivity` uses both helpers the same way, and `AnchorDetailsActivity`, `PersonalInfoActivity` and `SeeHistoryActivity` use `l.a()`; there `o.a()` stands for `TimeUtils.getNowMills()` and `l.a()` for `ScreenUtils.getScreenWidth()`. So I will use those same names here. I will import `TimeUtils` in place of `o`, call `TimeUtils.getNowMills()` at every timestamp site, and call `ScreenUtils.getScreenWidth()` through its fully qualified name at the dialog, mirroring how `l` was referenced. The surrounding logic stays the same: the state checks, `payReturn == null`, `playHangupTone()`, `stopCallTimer()` and `finish()`.

I could use `System.currentTimeMillis()` or `getResources().getDisplayMetrics().widthPixels` directly instead. I'm avoiding that because the project already depends on the utilcode library, and the other call screens are moving to its named methods. Keeping one source for "now" and "screen width" across activities is the point. Switching this one screen to raw platform calls would fragment that. It would also subtly change semantics if the library's screen-width helper measures differently from display metrics.

The main edge case is units. `connectTime` and `endTime` are strings that later get handed on, probably to the presenter or a server, and they are presumably compared or subtracted. The replacement has to yield milliseconds, because that is what `getNowMills` returns by name. I still need to check that whatever consumes these strings expects milliseconds rather than seconds. On the dialog side, width is still screen width minus the converted dimension, so the layout should not move. Other odd imports in this file, such as the Glide `com.bumptech.glide.e.g`, are outside this task. I'll leave them for a separate look rather than widen the scope.

This should be verified by compiling and then running one real call. On the video call screen, with a call of each `callType` (1 and 2), both `connectTime` and `endTime` should be current millisecond epoch values, with `endTime` after `connectTime`. The hang-up dialog should open at full screen width minus the margin. A check on the sound-call screen alongside it would confirm the shared mapping holds in both places.